When a user's login is saved with the Facebook login preference turned on but no Facebook session is available, opening the main screen should not break. The app should show the Facebook login error and send the user back to the login screen.

On startup, when the login-via preference is set, MainActivity posts a runnable that calls connectToInsta with an empty username and token.getToken(). If there is no current Facebook access token, token is null and that call throws before any login is attempted. The user never reaches the normal failure path. I want to pass an empty token when token is null. The Instagram login then fails the usual way, and the existing failure handling probably finishes the activity, shows login_error_fb and opens LoginActivity. That handling still needs a look to confirm. I prefer this to adding a separate early-exit branch because it keeps one error path.

In LoginTest I'll add a test that uses the standard accounts, saves a login for "me" and sets LOGIN_VIA_PREF to "true", with no Facebook session. It then starts MainActivity and asserts three things: the activity is finishing, the latest toast is login_error_fb, and the next started intent targets LoginActivity.